The app crashes when a network reply comes back after the screen that asked for it has gone away. The usual case is rotating the device while a request is in flight. In the vehicle monitoring screen, and in the other tabbed screens that fetch data the same way, the reply handler calls getActivity() to build its toast message. Once the fragment is detached, getActivity() returns null and the call throws. Late replies should be ignored quietly once the fragment is no longer attached, so the app stops crashing after rotation or navigation.

In VehicleMonitoringFragment, every GbosWebService callback does the same three things without checking anything first: it dismisses the progress dialog, calls getActivity().getString(...) for the toast, and passes getActivity() as the context. This applies to queryCarStat's onSuccess and all four onError overloads, and to searchCarPosition's onSuccess and onError. The code that follows probably also relies on the activity being there, such as the 401 branch that starts login and finishes the other activities, and the branch that opens the map. The request holds an anonymous listener that captures the fragment. If the fragment leaves its activity before the reply arrives, getActivity() is null and the first dereference throws.

I'll add an early `if (!isAdded()) return;` at the top of each callback. I considered cancelling the Volley requests in onDestroy, but that needs request tags or a handle that GbosWebService may not expose, so it still needs a look. The guard is local and can't miss a path inside the handler. It does mean a dropped reply never dismisses pd. I expect that dialog was tied to the old activity, which is already gone, but I should check that it doesn't leak a window. A successful queryCarStat that arrives late also won't update mCarStat, which is acceptable because the new fragment fetches its own data.

The same pattern exists in DrivingBehaviorFragment, FuelConsumptionFragment and SystemSettingsFragment, including the nested rank and photo callbacks, so each of those gets the guard too. A test should fire each callback on a detached fragment and confirm it doesn't throw, and also confirm the attached behaviour is unchanged: the toast shows, the 401 goes to login, and the map opens only for a non-empty position list.